When someone taps a lottery push notification, the app opens the lottery screen but has no idea which lottery the message was about. The 500 lottery and the 1000 lottery can't be told apart. A message about the 500 draw should open the 500 lottery, the same way the home grid does. Anything else, including a message with no lottery named, should open the 1000 one. Users who tap a result notification should land on the draw it refers to.

Right now the messaging service reads title, body and image from the data payload. It builds an intent to LotteryActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT. Nothing about the lottery travels with it, so the activity can't choose between the two draws. The home grid already tells LotteryActivity which one to open with a "kind" extra set to "500_lotteries" or "1000_lotteries". The tests open the activity with that extra and expect "1000_lotteries" to give a lotteryKind of 1000.

The simplest fix is for the server to send a "kind" field in the data payload. I read it next to the other fields, keep it in a field like title and body, and put it on the intent under the same extra name. Then the activity needs no separate notification path. The activity's handling of a missing or unknown value, falling back to 1000, is probably already in place, but it still needs a look to confirm.

There is one trap. Every notification uses request code 0 and the same target, so Android may hand back an existing, unsent PendingIntent whose extras are from an older message. Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT makes a still-pending intent pick up the latest kind. That fits, because the fixed notification id 1000 means only the newest notification is visible anyway. A test should check that the intent carries the received kind, and that a later message replaces an earlier, untapped one's kind.